Three things in the main screen misbehave when something goes wrong. When marking an item as watched fails, because the server refuses or the request errors, the checkbox keeps the user's new state, so it no longer matches the server. The rating form closes and says "thank you" even when the rating never reached the server. And opening a new video while one is already loaded leaves the old player alive instead of freeing it. The checkbox should return to its real state, the rating form should stay open with an error message, and old players should not pile up.

In `secimDurumuDegis` the callback shows or hides the row's "İZLENDİ" label only when the server answers with status true. If the status is false, the JSON cannot be parsed, or the request fails outright, nothing visible happens. The checkbox has already flipped, because the user tapped it, so it keeps a state the server never accepted. The rating callback in `videoPlayerAcMain` logs the response and then closes both dialogs and shows the thank-you toast unconditionally, even when `error` is set or `response` is null. The method's own comment also admits that a new player replaces `mExoPlayerHelper` without releasing the old one.

For the checkbox I need to reach it again from inside the callback. Labels are already kept per item id in `izlenmeDurumTxts`, which is created fresh each time the dialog opens. I'll keep the checkboxes the same way in a parallel map, created at the same point and filled where the listener is attached. On every failure path I set the box back to the opposite of the status that was sent. Those paths are a false status, a `JSONException`, and probably the outer branch taken when the response itself is unusable. I don't want to just reload the list, since that would throw away scroll position and cost another round trip for a single row.

Calling `setChecked` from code fires `onCheckedChanged`, which would call `secimDurumuDegis` again and send the reverted value to the server, possibly looping on repeated failures. I'll set a field flag around the programmatic `setChecked` and have the listener skip the call while it is set. A plain boolean should be enough because both the listener and the network callback probably run on the main thread; that is worth confirming for the HTTP library in use. The alternative of removing and re-adding the listener would mean keeping the listener objects too, which is clumsier. If the id is missing from the map, the revert does nothing. One edge case: a late response from an earlier dialog looks up the current map, so if the same id appears in a newly opened dialog, that dialog's box would be reverted. I'll accept this for now, since the labels already behave the same way.

For the rating, I'll treat `error != null || response == null` as a failure. In that case only the progress dialog closes, a toast says the rating could not be sent, and the callback returns early. The form stays open, so the user can try again without retyping. The success path keeps its current behaviour: it closes both dialogs and shows the thank-you toast whatever the server answered.

For the player, I'll release `mExoPlayerHelper` when it is non-null, right before creating the new instance and attaching it to `doping_playerv23`. This way the caller no longer has to remember to call `videoPlayerKapatMain` first. The doc comment on `videoPlayerAcMain` needs rewriting to match, and the comment on `secimDurumuDegis` should mention that a failure restores the checkbox. The rating-callback comment should describe the failure branch.

Tests should cover several cases. A status-false or failed toggle restores the checkbox and sends no second request. A successful toggle still updates the label and leaves the box as tapped. A failed rating leaves the form open with the error toast, while a successful one closes it. Opening a second URL releases the first player.